The validate action behind the key import fields hides the on-screen keyboard before starting an import. Today it holds the keyboard handle under an unclear type and casts it to a second unclear type before calling an unnamed method. The code is hard to read, and any other implementation of the handle would crash with a ClassCastException. It should accept Compose's SoftwareKeyboardController and simply hide it. Import behaviour should stay the same.

`ValidateAction` has two branches. Mode 0 works on the import URL, and the default branch works on the GitHub user name. Both take the `job` field, typed `l3.m2_2`. If it is not null, they cast it to `l3.k1_2` and call `a()`. After that they trim the matching field of `KeyringUiState`. The inline comment admits that the cast throws when the handle is some other type. The intent is only "hide the keyboard," and the unclear types hide that intent while adding a failure path.

I'll type the field and constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` directly, with no cast. I could keep the cast and only rename the types, but the interface already declares `hide()`. Calling it on the interface removes the ClassCastException path completely. The null check stays, because a composition can have no keyboard controller, and the import should still go ahead in that case. The trimming and the rest of each branch stay as they are. The same move toward named Compose types (`SnackbarHostState`, `Size`) is being made elsewhere, so this keeps the code consistent.

Every place that builds a `ValidateAction` probably gets its handle from the local keyboard controller and now has to pass it under the new type. Those call sites still need a look. A test should cover both modes. With a mock controller, `hide()` should be called exactly once before the import starts. With a null controller, nothing should throw. The test should also confirm that surrounding whitespace is trimmed from `importUrl` and `importGitHubUser` as before.